Several Ratchetgun sources use terse or misleading local names: a one-letter profile variable, a short resolved-stack variable, and a pattern variable called `item` that actually binds a renderer. Readers have to stop and work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In `RatchetgunGeoModel.getModelResource`, the pattern match binds the `GeoItemRenderer` to a variable named `item`. The class already deals with `RatchetgunItem` and item stacks, so `item.getCurrentItemStack()` reads as if an item hands back its stack, when it is really the renderer doing that. I want to rename the binding to `itemRenderer`. That keeps the `GeoItemRenderer<RatchetgunItem>` type test, the `ChamberMotes.kindOf(...) != null` check and the `MODEL_WITH_MOTE`/`MODEL` return paths exactly as they are. The same kind of cleanup applies elsewhere: `p` becomes `profile` in the command's profile output, and `rg` becomes `resolved` in both places in `ChamberMotes` that call `RatchetgunItem.resolvedOf`.

These are purely local renames. Nothing outside the method scopes can see them, so no callers need to change, and I am not altering any logic or output. A behavioural test would be pointless. The only check needed is that the project still compiles and that the existing model-selection and command output stay identical. I should also make sure each new name does not shadow anything else in scope.